The experience row in the POI detail list reports clicks, likes, paging, reports and related-item taps through callback names that no longer match the listener contract the rest of the POI screens are moving to. The detail adapter and the related place and trip cards already speak that shared vocabulary, so the experience row stands apart. It probably no longer compiles against the listener. I want it to use the same callbacks as its siblings, with exactly the same behaviour and arguments. One listener should then serve every row of the screen, and a missing session on like should go through the same error path as other like failures.

Today the view holder forwards each user action to its listener under its own names. A profile tap calls onUserClick with the owner id of the experience at getAdapterPosition() - 1. A like calls onExperienceLiked with 1 or 0, or onUserNotLogged when sessionProvider.getUserData() throws GenericException. The activity section, the more-experiences button and the report button go to onPoiActivityClick, onMoreExperiencesClick and onReportPoi. Related place and trip tiles call onRelatedPoiClick and onRelatedTripClick with the tile's image view. Meanwhile the adapter, now OnlinePoiExperienceAdapter, reports likes with onDoubleClick and failures with showError. The place and trip card holders now call onOpenRelatedPoi, onSaveRelatedPoi and onOpenRelatedList. So the listener contract has probably settled on those names, and this holder is the piece still using the old ones.

The fix is a straight rename at each call site. Profile taps become onOpenProfile and likes become onDoubleClick. The no-session case becomes showError. The section, paging and report buttons become onPoiActivitySectionClick, onLoadNextPage and showReportDialog. The related tiles become onOpenRelatedPoi and onOpenRelatedList. I could keep the old names as adapter methods that delegate, but that splits one contract into two. It also makes the card holders and this holder disagree about what a related-place tap is called. Reusing showError for the missing session drops the distinct not-logged signal, but the adapter already treats a GenericException during a like that way. I also update the comment near getUserData so it names showError.

Nothing else in the bodies moves. The like path still updates local state and the count text before notifying, and still passes 1 for a new like and 0 for an unlike. The paging handler still shows the progress bar and hides the button text before calling the listener, and nothing here restores them. Related tiles still check index < size, so extra tiles stay inert. Because this holder and the two card holders now share onOpenRelatedPoi and onOpenRelatedList, any implementer must treat an experience tile and a card the same way; that still needs a look. Every listener implementation and test double also has to follow the new names.

A test should drive each click handler on a holder bound at a known position. It should check that the matching renamed method receives the same arguments as before. That includes the owner id from contents at position minus one, 1 versus 0 on like toggles, and showError when getUserData throws. It should also pin that a related tile whose index reaches the list size triggers no callback.